Playlist handling in the playlist manager tells the audio service the wrong things. After an expansion, the audio service receives the playlist as it was before expanding, even though the expanded one becomes current, so playback works from stale contents. An expansion cancelled before it starts ends up reported as an expansion error, with a second error broadcast after the cancellation one. Loaded playlists are also reported to the audio service at a point where they may not yet be current. The audio service should see exactly the playlist that is current, and a cancellation should stay a cancellation.

In the load path, right after `loader.getPlaylist( this )` and setting the status to FRESH, the code calls `AudioService.onPlaylistLoaded( p )`. The playlist only becomes current further on, where `setCurrentPlaylist( p )` runs just before the loaded broadcast goes out. So the audio service probably hears about a playlist before `getCurrentPlaylist` returns it. I'll move the notification to sit directly after `setCurrentPlaylist( p )`. That matches the existing comment about receivers seeing the new playlist, and it ties the notification to the playlist actually becoming current. I'll remove the early call so the service isn't told twice.

For ACTION_EXPAND, the code keeps `source` as the pre-expansion playlist and passes it to `AudioService.onPlaylistExpanded`, while the expanded `p` replaces the current playlist. The comment even documents this mismatch. The fix is to pass `p` and reword the comment. I'm keeping `source` itself, since it is still the starting point for the expansion.

The cancellation flow is the trickier part. If `cancelled` is already set on entry, the code sets CANCELLED_EXPANDING, broadcasts an error with `p.id`, and nulls `p`. Execution then reaches the later checks. If the expander reports cancellation, the status is set again. If it doesn't, `p` is null, so the final else overwrites the status with ERROR_EXPANDING and broadcasts a second error. I'll take a snapshot of `cancelled` into a local before acting on it. I want a stable value here because `cancelled` can probably change while the expansion runs, and re-reading it later could give a different answer. Both the late-cancellation branch and the error branch will then be gated on that snapshot not being set. I'm not folding everything into one big if/else. The existing rule that a cancellation seen after building wins over a built playlist still has to apply when no early cancellation happened, and keeping it separate leaves that path untouched. I should also check that no other caller depends on the old pre-expansion argument to `onPlaylistExpanded`.

Tests should cover four things. An expansion that succeeds should notify the audio service with the expanded playlist, the same object the current playlist becomes. An expansion cancelled up front should end in CANCELLED_EXPANDING and send exactly one error broadcast. A cancellation detected only after building should still end as cancelled. A load should call `onPlaylistLoaded` once, at a moment when `getCurrentPlaylist` already returns the loaded playlist.